In YouthRepository, every method that loads the saved login from PrefsHelper under "save_user" holds it in a variable called `obj`. The result handlers that take that login as a parameter also call it `obj`. The name says nothing about what it holds, so each use of `.getToken()` or `.getUser()` means checking back to see what the object is. The same vague naming shows up elsewhere in the codebase as `data1`, `view2` and `num`. Please give these locals and parameters descriptive names matching their type, with no change in behaviour, so the repository reads clearly.

Today each public method in YouthRepository reads the saved user the same way: `UserBeanData obj = PrefsHelper.getObject("save_user", UserBeanData.class)`, then an `if (obj != null)` guard. Inside the guard, every method except operateGroup calls `obj.getToken()` or `obj.getUser()` to build the API call. This happens in sendMessage, shareContact, requestFriend, operateGroup, fetchOrganizations, fetchConversation, fetchUserInfo, fetchGroupChat, fetchMembers, searchUsers and fetchStatus. Three private handlers, onShareResult, onUserInfoResult and onGroupChatResult, also take the user as a parameter named `obj` and read the nickname or user id from it. Nothing is broken. The name just hides what the value is, and in the handlers it sits next to `response`, so it is easy to misread which argument is which.

The fix is a pure rename to `userBeanData`, which follows the type name. That matches the other renames I'm making in this pass, such as `data1` to `userBeanData` in UserPresenterImpl and `obj` to `userLoginBean` in FeeHistoryRepository. I considered shorter names like `user` or `session`. But `user` would read awkwardly next to `getUser()`, as in `user.getUser().getNick_name()`. A type-derived name is also what the neighbouring files are moving to, so one convention across the codebase wins over a cleverer local choice.

Scope matters here. In fetchUserInfo, fetchGroupChat and shareContact, the local is captured by a lambda passed to `subscribe` and handed to a handler. Lambdas need the captured variable to be effectively final. A rename doesn't change that, but every reference inside the lambda has to be renamed too, or the code won't compile. The handlers' parameters get the same name, so the call site and the signature line up. I need to rename each method's local and its uses together and leave nothing half-done. Nothing else in these methods should change. The null guards stay. The token and user fields passed to `api` stay the same. The string joining with "、" in shareContact and onShareResult stays. The scheduler composition stays.

Some methods, like operateGroup, only use the local for the null check and never read from it after. I'll rename it there too for consistency and leave the logic alone. Whether that check is meaningful is a separate question. Similarly, sendMessage has an else branch whose body I won't touch.

Nothing outside the class should be affected. These are all local variables and private-method parameters, so no caller sees the names. The public method signatures keep their existing parameter names. The sibling renames happen in the same pass. One is `num` to `page` in ApprovalPresenter's loaders, which also lines up with the "page" map key. Another is `view2` to role-specific names in the AppInfoPresenter and JoinGroupPresenter constructors, which now match the fields they assign. These are independent and equally behaviour-neutral.

No new test is really needed, since behaviour is unchanged. What matters is that the project compiles, including every lambda that captures the renamed local, and that existing tests still pass. If I want something to pin down, a test of shareContact or fetchUserInfo with a stored UserBeanData could check that the token and nickname reaching the api and view are unchanged. That would catch a slip where a handler ended up reading the wrong argument.